Several settings behave wrongly. If the settings screen is recreated, for example on rotation, while a number picker is open or the ringtone chooser is showing, confirming the choice afterwards fails because the screen no longer knows which setting it belongs to. A new user who has never stored a gender and picks "Male" gets nothing saved. The minimum cycle value comes back as the largest count (seven) instead of the smallest (four). The alarm volume preview should also stop when its dialog is cancelled. Each of these should work, so settings are reliable.

Three defects point at code I can read. In ParametersActivity, clickedParameter is set only on item click and is documented as null until the first click. Nothing survives recreation, so a fresh instance starts with it null. A number dialog found by the fragment manager under "number_dialog", or a ringtone result delivered through onActivityResult, then calls into clickedParameter, which its own comment admits must not be null. After a rotation with a picker open, that is a crash or a lost choice.

The fix I prefer is to save clickedParameter in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. EnumParameters is an enum, so putSerializable and getSerializable handle it without anything extra. I could instead have the dialog or the request code carry the parameter. That would spread the knowledge across every caller, though, while onActivityResult and the picker callback already funnel through this one field. Restoring it must happen before anything uses it. Doing it right after instance is set, before the adapter is built, is early enough. The field comment and the onActivityResult comment need updating so they describe the recreated case.

In ChangeGenderActivity, viewClicked goes ahead only when the stored boolean differs from the chosen one. With no preference stored, getBooleanPreference probably yields false, which equals "male", so choosing male is silently skipped. The fix is to also proceed when JVBDApplication.containsPreference reports no stored value. I shouldn't touch the existing branch on program day, which asks for confirmation before erasing an underway program. The method also relies on chooser.getSelectedView() being non-null, and I'm leaving that alone.

EnumCycles.getMinCycle reads the last element of JVBDApplication.cycleValues. The comments say newSetOfCycles fills that array with the largest count last, so the method returns the maximum. The array is ascending, so index 0 is the minimum. Reordering the array instead would disturb anything that iterates it for display, so I'll change the read, not the data. The comment near the array assignment has to say the array is ascending and that getMinCycle reads the first element.

The volume preview is handled by code I still need to look at. The test should show that cancelling the ALARM_RINGTONE_VOLUME dialog moves the MediaPlayer started by onStopTrackingTouch to the END state. Whatever dismiss or cancel listener releases it has to cover cancel as well as the OK path.

For tests: in the settings test class, a recreation test with feet enabled clicks SIZE, recreates the screen, finds the picker by tag, enters 507 and confirms, and expects 67 stored in PREFERENCES_USER_SIZE. It then clicks ALARM_RINGTONE, captures the started intent, recreates again, delivers a RESULT_OK with a picked URI, and checks PREFERENCES_DEFAULT_RINGTONE. Both recreations need ShadowMediaPlayer given a media info provider so nothing fails on playback. A gender test removes PREFERENCES_USER_IS_FEMALE, chooses the second option and expects "Male". The existing cycle test gains a check that getMinCycle is FOUR, which matches the "4 cycles" label it already asserts. The volume test records created players through a create listener, checks STARTED after the seek, cancels the dialog and checks END.